MoreView builds its "warning: " log message through a helper, androidx.appcompat.app.d_2, whose name is unclear and which is only used for string building. The goal is for MoreView, and the other files that call d_2, to do plain string building with no dependency on that helper. The logged text must stay the same.

In MoreView, two catch blocks log a RemoteException with BrariLia.logWarn. One is in the register path, which calls registerAsSystemService, and the other is in the unregister path. Each builds its message as d_2.e("warning: ").append(e.toString()).toString(). From how it is used, d_2.e probably returns a StringBuilder seeded with its argument. The d_2 import exists for that call alone. I will replace both calls with new StringBuilder("warning: ") and keep the rest of the chain, so the logged text does not change. I could rewrite them as "warning: " + e, but keeping the builder is the smaller edit and reads the same.

Once both calls are gone, the import of androidx.appcompat.app.d_2 can be deleted. Other classes use the same helper: d_2.b and d_2.c for concatenation, and d_2.d for appending a value and a suffix to a builder. They need the same kind of plain rewrite. Before the helper can be dropped, a project-wide search should confirm that nothing else still references it. A useful test forces a RemoteException and checks that the warning still reads "warning: " followed by the exception text.